The data binding classes decide whether an observable change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That number is the data binding convention for "the whole object changed", but nothing in the code says so, and some files carry comments just to explain it. The theft alarm overview binding has ten such handlers, and many other bindings repeat the pattern. Please make these checks express their meaning through the library's named constant for an all-properties change, without changing when a binding gets marked dirty.

In FragmentTheftAlarmOverviewBinding there are ten onChange handlers. They cover isGetSpecialModeAllowed, the four LayoutListItemBinding includes (status, VTS contract, VTR special mode, VTS setup), latestAlert, the two mode labels, lastAlertReasonShort and isRefreshing. Each one checks `fieldId == 0`. When the check passes, it ORs its own bit into mDirtyFlags inside a synchronized block, using values from 1L up to 0x200L. The comment above the handlers says that any other id returns false. So every handler reacts only to a whole-object notification and ignores notifications for individual properties.

My complaint is readability, not behaviour. The 0 is a magic number. In the data binding library it stands for "all properties changed", and the generated BR class exposes it as BR._all. A reader who doesn't know the convention can't tell whether 0 is a deliberate sentinel or just an arbitrary id. Several sibling bindings already have comments like "only field id 0 marks the binding dirty" to make up for this. Using BR._all puts the meaning into the comparison itself.

I'll replace the literal with BR._all in every handler and leave everything else alone: the flag bits, the synchronized blocks and the return paths. One alternative is a local private constant in each binding. I'm rejecting it because it would duplicate a value the library already names, and it could drift from it. Another alternative is to leave the code as it is and keep adding comments. That fixes nothing for the next file that copies the pattern. The other bindings are getting the same treatment, whether their handler is written as `== 0` or as an early `!= 0` return. Some of them spell it de.evrirel.onetouch.BR._all, presumably because no BR is imported there or it would be ambiguous.

The substitution keeps behaviour only if BR._all really is 0. That is the library convention, but I'll confirm it in the generated BR before relying on it. I also have to make sure the BR that each file resolves is the intended one. A project with several modules, or with a library package such as de.ixmevex.quartettappkit, can generate more than one BR class. All of them should carry _all as 0, but an unresolved or wrong import would surface as a compile error or as confusion later. I still need to check how this file refers to BR: through a same-package reference, an import, or a fully qualified name. Handlers that use the negated early-return form need the same care so the inverted condition stays inverted.

The comments in other files that say "field id 0" become slightly redundant once the constant is there. They remain accurate as long as BR._all is 0, so I'm not forced to rewrite them now. Tidying them to mention the constant would still be reasonable later. I'll also sweep the remaining bindings for any leftover `fieldId == 0` or `fieldId != 0`, so the codebase is consistent and doesn't end up with half the handlers in one style.

A test should pin down that nothing observable changes. Raising a whole-object change on one of these observables, for example isRefreshing, should still make its handler report a change and set its bit. A change with any other property id should still be ignored and return false. A simple assertion that BR._all equals 0 would also catch any future divergence between the constant and the old literal.